When a multi-part SMS arrives, the spam-SMS receiver reloads the keyword list from the database once for every message part. The list only needs reading once per broadcast. Repeated database reads on the broadcast thread waste time and risk slow receipt handling.

In LajiduanxinSmsReceiver.onReceive, the service takes the "pdus" array from the intent and builds an SmsMessage for each entry. Inside that loop it calls LajiduanxinUtils.getLajiduanxinKeywordFromDB(context) as the source of the inner for-each. So a broadcast carrying several PDUs queries the keyword table several times. The keywords cannot change in any way that matters within one broadcast, so the repeat work only costs time. It also runs on the main thread, where a receiver has to finish quickly.

My fix is to hoist the call. I read the list once at the top of onReceive into a local List<String> keywords, which needs a java.util.List import, and iterate that for each body. The match with body.contains, abortBroadcast and insertIntoLajiduanxin stay as they are. A single-PDU message behaves exactly as before. A test should feed a broadcast with several PDUs and check that it still blocks and stores a matching message the same way.